The app's zero-argument callbacks, such as the dialog's parameter-update lambda in L, implement a separate interface with a `c()` method instead of Kotlin's standard `Function0`. Code that expects a `Function0` cannot take them directly. They should be real `Function0` implementations called through `invoke()`.

L implements `i6.a_2` and does its work in `c()`. That work is either a failure for the missing remove-ads buy action or, when `dialog` is set, a call to `dialog.updateParameters(onDismissRequest, properties, layoutDirection)` that returns `Unit.INSTANCE`. Its own field `onDismissRequest` is already a `kotlin.jvm.functions.Function0`, so two callback types exist side by side. A helper like `v0_2.f0` probably bridges them by wrapping one in a lambda. I want every such callback to implement `Function0` directly, because keeping adapters means more wrapping and more places that can get it wrong.

In L, I change the implemented interface to `Function0` and rename `c()` to `invoke()`. The body stays the same, including the `UnsupportedOperationException` when `dialog` is null. The same switch has to happen across the other callback classes at the same time: `ComparisonLambda`, `TrainFormFlag`, `StationFormActionDefaults`, `StateAction`, `FlagSetter`, `NoOpAction`, `RunActionLambda`, `SupplierLambda`, `SheetLambda`, `StateActionLambda`, `FlagSetterLambda` and `ToggleLambda`. `RunActionLambda` also calls `listener.c()`, which must become `listener.invoke()`. I also need to check any remaining caller that still calls `c()` on these classes. A test should confirm that L, passed as a `Function0`, calls `updateParameters` once and returns `Unit`.